The hand-written Moshi adapters, such as RecommendedActionJsonAdapter, build their null and missing-key errors through a project-local helper, MoshiUtil, in the sichern package. Moshi already provides these same error builders. Maintaining a private copy adds code to keep in step and may produce messages that differ from the rest of Moshi. The adapters should use Moshi's own helpers, and their behaviour should stay exactly as it is today.

At present, RecommendedActionJsonAdapter reads id, order and level with stringAdapter. If one of them comes back as JSON null, it throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop it throws MoshiUtil.missingProperty for any key that never appeared, for example level in {"id":"a","order":"1"}. The logic is sound. The dependency is the only thing in question. Moshi ships com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same three arguments. I am swapping the import and the qualifier rather than keeping a typealias or a forwarding object, because a shim would leave the duplicate in place. The cost is relying on Moshi's internal package. Its generated adapters already do this, so I accept it, with the caveat that Moshi upgrades need watching.

The same swap applies to ChannelsType, ManageDevicesRequest, CrashEvent, NetworkEventDescription and probably more adapters. In NetworkEventDescriptionJsonAdapter, sichern.JsonStreamWriter is also replaced by Moshi's JsonWriter. Once every caller has moved, sichern.MoshiUtil can probably be deleted, but I still need to check the project for other users first. Tests should confirm three things. First, an explicit null for each field still throws JsonDataException. Second, an absent key still fails after the whole object is read. Third, where names differ, such as statusDate versus status_date and isFatal versus is_fatal, the message still names both the property and the JSON key.